View ids in the settings dialogs are reached through an import alias of the resource id class, named ViewIds, which sits beside the plain R import. Other screens do the same thing with a different alias. In one of them ViewIds points at R itself, so ids are written ViewIds.id.x, while elsewhere ViewIds.x means the same kind of id. The same name stands for two different things, which makes lookups confusing to read and easy to get wrong. I want every view id referenced one consistent way, through R.id, with no change in behavior.

TwoInputDialog imports both R and R.id aliased as ViewIds. It then looks up every view through requireView().findViewById with ViewIds, for example ViewIds.input1, ViewIds.progress1ApplyChange, ViewIds.toggleShowPassword1, ViewIds.textApplyError and ViewIds.textApplyChange. It already writes R for non-id resources in the same project style. ChangePasswordDialog, for instance, uses R.dimen.dp52 and R.string.changing_password right next to ViewIds.input1. So two spellings of the same class sit side by side in one file.

The problem is that the alias is not even consistent across the codebase. In ChooseCountryFragment, ViewIds is an alias for R, not R.id, and ids there read ViewIds.id.countriesList. A reader who moves between files has to check the import each time to know whether ViewIds.x is an id or a resource class. There is no reason for the alias at all, because R is already imported everywhere it is used. The fix is to drop the alias import and spell each id as R.id.name.

I could keep the alias and just make it mean R.id everywhere. But that still leaves two names for one thing, and the mixed R.string/ViewIds.x style inside ChangePasswordDialog stays jarring. Using R.id directly matches how the other resource types are already referenced. It also needs no explanation.

In this file the work is mechanical. I remove the import of ru.pelnorel.android.app.R.id as ViewIds. Then I swap every ViewIds.x to R.id.x in onViewCreated, setEmailSwitch, setEmailRadio, setEmailEnabled and setEmailSwitchLoading. The logic around them must not move. setEmailSwitch still disables both inputs while loading and swaps the eye toggles for progress bars. On finishing, it hides the progress bars and shows an eye only for inputs whose inputType is not exactly textInputType. setEmailEnabled still attaches onApplyClick or clears the listener. setEmailSwitchLoading still chooses gone over invisible for the error text. The subclasses ChangeEmailDialog and ChangePasswordDialog need the same treatment, since they import the same alias. ChooseCountryFragment needs its ViewIds.id.x calls changed to R.id.x, which also drops the redundant .id segment. There are probably other files with the alias too, so I should search the whole project for "as ViewIds" and any remaining ViewIds usage.

One edge case is a file that imports the alias but never imports R itself. There, deleting the alias without adding the R import would break compilation. I need to check each touched file keeps or gains the plain R import. A second risk is a mechanical replace going wrong in the fragment. Turning ViewIds.id.countriesList into R.id.id.countriesList would not compile, so that file needs its own pass rather than the same substitution as the dialogs.

Since this is a rename with no behavior change, the compiler is the main check. Every id either resolves or fails the build. A useful test still confirms the dialogs behave as before. With ChangeEmailDialog, calling setEmailSwitch(false) must leave the first toggle icon hidden, because input1 is textInputType. With ChangePasswordDialog, the eyes come back after loading ends. setEmailEnabled(false) must leave textApplyChange disabled with no click listener. A quick run of the country chooser should confirm both lists still get their adapters and that the search field starts disabled.